The menu handlers in the activities use throwaway single-letter Intent names (i, j, k, l). The Activities helper has vague parameter names (o, i). This makes navigation code harder to read and maintain. Tidy the naming and remove needless temporaries without changing how any screen opens.

In MinicomicActivity's onOptionsItemSelected, each menu case builds an Intent in a local named i, j, k or l and passes it straight to startActivity. Only the languageMenu case does anything else with it: it puts the "calling-activity" extra from Activities.getInt(this.getClass()) and calls startActivityForResult with request code 0. So for dbmMenu, authorMenu and newsMenu I inline the construction into startActivity. For the language case I keep a local, because it needs the extra, and rename it to intent. I do the same in NewsActivity and in LanguageActivity's return-to-caller code. In Activities I rename getInt's parameter to activityClass and getClass's to id.

Behaviour must not change. Every case still starts the same target class. The language case still sends the same extra key and value with request code 0, and getInt and getClass keep their mappings. No new test is needed. An existing navigation test, if there is one, should still pass unchanged.